The methods on QuickSettingCommandReceiver have names that do not match the names callers and the rest of the codebase use for the same operations. These include the preview refresh, picture-size selection, lens-restriction checks and camera reconnect. Callers such as the toggle command handler and the camcorder resolution listener are out of step with the receiver. The calls should line up with the receiver's established method and field names so the code builds and reads consistently.

ToggleCommandHandler dispatches on a type code. For types 2 and 4 it calls setSettingAndRefreshPreview(value, key). For types 11, 12 and 13 it calls setPictureSizeSelect(commandId, 0), and for type 15 it uses variant 1. As the comment there notes, these pass the commandId and not the value. The receiver is being aligned on a consistent naming scheme. The same operations are called setValueAndChangePreview and onPictureSizeSelect. The "on" prefix fits a selection callback better than "set", and both leave the call's meaning clear. I am renaming at the call sites rather than adding alias methods on the receiver, because aliases would leave two names for the same behaviour. Argument order and values stay exactly the same: value then key, and commandId then the variant 0 or 1. The other cases, such as setFlash and setLogVideoIndicator, keep their names.

Other callers have to move in the same step. CamcorderResolutionListener reads the settings field, which becomes mCameraSettings. It also uses isLensResolutionRestricted, hasNonDefaultVideoLens and reconnectCamera, which become isProVideoResolutionRestricted, isBackVideoLensTypeChanged and reconnectMaker. Other users of the receiver probably need the same treatment, and that still needs a look. The change is behaviour-neutral, so the checks are that it compiles and that existing dispatch tests still pass. Those tests should confirm that types 11 to 13 reach the picture-size handler with variant 0 and type 15 with variant 1.